The HomeLessonCommedListBinding class, like its sibling binding classes, does not line up with the public AndroidX data binding API. Its view model field carries an unclear annotation, androidx.databinding.c, and its deprecated inflate overloads call ViewDataBinding.I. These names probably don't resolve against the library. The class should build against the standard API and behave exactly like the other bindings.

Today the two deprecated inflate overloads cast the result of ViewDataBinding.I(inflater, R.layout.fragment_home_lesson_commed_list, root, attachToRoot, component). One passes the caller's root and attach flag. The other passes null and false. The mViewModel field is marked with androidx.databinding.c. What those short names mean is unclear, and the public library exposes the same operations as inflateInternal and the Bindable annotation. So the fix is to call inflateInternal with the same arguments in the same order, keeping the layout id, casts and nullability as they are, and to mark mViewModel with Bindable so observable property generation still picks it up.

I am changing the other binding classes the same way: AskSearchBinding, DeviceConnectedBinding, FragmentMyPlaneBinding and DeviceAddBinding. In several of them ViewDataBinding.g becomes bind, and in DeviceAddBinding BindingComponents.getDefaultComponent becomes DataBindingUtil.getDefaultComponent. Here I add the DataBindingUtil import. It is probably needed by the non-deprecated overloads further down in this class, and I still need to check those, along with any bind(view, component) method, for leftover short names. A test should inflate the layout through both overloads and check the returned type and refreshLayout. It should also confirm that setting the view model through the binding triggers rebinding.